When a sprite's texture region is rotated, `setFlipX` and `setFlipY` on `UISprite` do the wrong thing. Asking for a flip can be ignored, and asking for the current state can flip the sprite. Each call should flip only when the requested state differs from the current state of that axis, so repeated calls are idempotent.

`setFlipX` decides whether to act by comparing the argument with `isFlipX()`, which compares `mU` with `mU2`. For a rotated region, though, the X branch swaps `mV` and `mV2`, which is the V pair. So the guard checks one pair and the body swaps the other. Calling `setFlipX(true)` on a rotated sprite can then do nothing, or calling it twice can flip the sprite back. `setFlipY` has the mirror-image problem: it checks `isFlipY()` but swaps `mU`/`mU2` when rotated.

The fix is to make each guard test the pair its own branch swaps. For a rotated region that means `isFlipY()` in `setFlipX` and `isFlipX()` in `setFlipY`. The unrotated path is left alone. I keep the swap bodies and the existing predicates as they are, because other callers may rely on `isFlipX`/`isFlipY` reporting raw U/V order. Whether any getter or caller expects axis-aware semantics for rotated regions still needs a look. A test should cover a rotated sprite, checking that calling `setFlipX(true)` twice flips once, that `setFlipX(false)` restores the region, and the same for Y.